The journal screen content takes its list as a List<Any>. Any object can reach the journal list, and mistakes only surface at runtime. The composable should accept only proper journal items, in line with the screen state's item type, so the compiler catches misuse.

JournalContent currently takes items: List<Any> and hands them to JournalList together with the listener and the lazy list state. Nothing in the signature says what the list holds. The screen state is moving its journalItems to List<JournalAdapterItem>?, and the row item classes implement JournalAdapterItem with an overriding dateTime. So the natural fix is to type the parameter as List<JournalAdapterItem>. I import it from the components package, as the state file does. Some item files import it from adapter.model instead, so which package is the real home probably needs a look. I prefer this over a separate UI wrapper type because the items already share that interface.

JournalList's parameter name for the list state is apparently state, not listState, so the named argument has to match. The loading and empty-state logic stays the same: items show while reloading, and the empty state appears only when not loading and the list is empty. Callers passing the state's nullable list still need to map null to empty. A test should check that an empty list with isLoading false shows the empty state, and that a non-empty list renders even while loading.